The food mod's test class carries its own bootstrapping and a pile of private helpers: looking up items in the registry, building a fake client player, eating the parfait, rendering tooltips, and reflectively invoking the Love Ball mixin handler against the catch-rate calculator. Other tests cannot reuse any of this. It also only initializes this one mod, not the whole set of loaded mods. I want that setup to live in a shared test harness that every test can rely on, with this class reduced to its assertions. The tooltip check should also stop depending on how a Java list happens to print.

Right now the test class does everything itself. Its `@BeforeAll` hook only runs `new PokeIslesCustomFoods().onInitialize()`. It defines the `PARFAIT` and `SUNDAE` item paths and the `HAND` constant, plus helpers. `food` resolves an item from `class_7923.field_41178`. `player` wires a `class_746` with a world and a stack and installs it as the client's `field_1724`. `eatParfait` calls `method_7836`. `tooltip` toggles `class_437.shiftDown` around `method_7851`. A `Woven` subclass of `CatchRateDisplayLoveBallMixin` is reflectively called by handler name so the Love Ball replacement can be checked against a real `BallMultiplierCalculator` result. None of this is specific to one test class, and keeping it here means it gets duplicated the moment another test needs the same world.

I plan to move the bootstrapping and all of these helpers into a shared host that the test pulls in through a static import. The `@BeforeAll` hook then becomes a single call that starts the mods. That call may throw, so the hook declares `throws Exception`. Because the helper names stay the same (`food`, `player`, `eatParfait`, `tooltip`, `shown`, `PARFAIT`, `SUNDAE`), the test bodies should keep compiling. The imports that only the helpers used go away from this file: `BallMultiplierCalculator`, the mixin class, `Method` and `CallbackInfoReturnable`. I could have pulled the helpers into an abstract base class that tests extend. A static import is lighter, though, and doesn't force an inheritance chain on test classes that may already extend something.

One behavioural detail is the tooltip. The old helper returned `List.toString()` of the line strings, so the first assertion checked `endsWith("Ono lore.]")`, with the closing bracket leaking in from list formatting. That makes the assertion fragile. I want the shared `tooltip` helper to return the rendered text without that wrapper. The expectation then becomes `endsWith("Ono lore.")`, which states what the player actually sees. The `contains("Ono Dish Lore")` and `contains("next cycle")` checks don't care about the wrapping either way. I still need to confirm how the new helper joins lines, so that "Ono lore." really is the tail of the last line.

Elsewhere, the host has to reproduce the old behaviour exactly. It must install the created player as the client player, reset `shiftDown` to false after rendering, and keep calling the `pokeisles_foods$replaceReturnedLoveBallResult` handler with a `CallbackInfoReturnable` seeded from the calculator's own result. Starting several mods at once could change registry contents or ordering, so the item lookups by namespace and path need a check that they still resolve.

The tests should pin down the same facts as before: eating the parfait, the mirrored entity comparison, the Love Ball multiplier for each party gender, and the tooltip text with and without shift held. The one deliberate change is that the unshifted tooltip ends in the lore sentence itself, with no trailing bracket.